The hyperlink download classes for the different firmware generations (V3.4 through V3.7) do the same job: turn a saved settings binary into a SystemInformationTable and copy a private table. Each one names things differently, though. The constructor arguments, the binary parameter, the factory-default table and the loop index all have different names, and some names are misleading or misspelled. Reading across the hierarchy is harder than it needs to be. I want one naming scheme in all of these classes, matching what each value actually is, and no change in behaviour.

In V35HyperlinkDownload the constructor takes `h`, `r` and `n` and hands them straight to the V34 super constructor. `fromBinary(byte[] b)` has three cases when `mNm.isV35()` holds. If the save file's firmware version is V3.5, it reads the binary with `V37BintoSIT.fromBinary`. If `V35NwgUtl.isV35(version, true)` holds, it returns null. Otherwise it reads the saved table as V3.6 and builds a default table, which it calls `oemSit`, from `V37FactoryDefault.fromBinary`. It then merges the two through `V36toV37SIT.change`. When the device is not V3.5, it delegates to the parent. In the private-table method, a loop variable called `searchmaxkey` indexes a byte-by-byte copy of `FILE_PRIVATE_TABLE[i]`.

The trouble is only the names. `oemSit` suggests a table tied to the OEM, but it is the factory default. `searchmaxkey` is an index into the table being copied, not a maximum or a key. Single-letter parameters tell the reader nothing. The sibling classes have the same logic under other names: `sit_v33`/`sit_default` in V37, `mSITForV37`/`mSITOfResObject` in V36, and `data` and `bBuffer` for the same binary argument. V36 calls its private-table parameter `shEntry`, but the other classes pass an OEM code there. V37's loop variable is misspelled as `iTableiIndex`.

I am using one vocabulary across the four classes. The binary becomes `bnSit`, which V37 already uses. The saved table becomes `saveSitV36`, the default becomes `factorySit`, and the result becomes `sit`. The constructor arguments become `ht`, `hra` and `nm`, and the loop index becomes `tableIndex` (or `iTableIndex` in V37, to keep its prefix style). I am not pulling the shared three-way branch into a common helper, even though the V35, V36 and V37 overrides clearly repeat it. Each one gates on a different `isV3x` check, and merging them would change control flow in a change that should only rename. The loop index stays declared outside the loop, as it is now.

Edge cases are about scope, not logic. The constructor parameter `nm` must not shadow the inherited field the methods use, which is `mNm`, so that is fine. The null return and the `super.fromBinary` fallback stay exactly as they are. Every use of each renamed symbol has to change together in each method. All four classes move together so the names line up across the inheritance chain. Callers and subclasses depend only on method signatures and types, and parameter names don't affect them.

Nothing should behave differently. The existing tests for `fromBinary` should still pass without edits, including the same-version path, the null-return path, the V3.6-to-V3.7 conversion path and the delegation to the parent. So should the tests for the private-table lookup, which should return byte-identical tables for known OEM and firmware pairs. If such tests are missing, it would be worth adding them to pin that down.